Screens cast their presenter to the project's own Presenter type to attach themselves, and they don't agree on the method. This fragment calls onAttach while the activities call attachView. Every screen should attach through one shared base presenter with one consistent call, so the attach contract is uniform and can be reused.

Today LobbyWebGameFragment's attachPresenter casts presenter to gr.dorberen.ui.base.Presenter and calls onAttach(this). InboxActivity and BettrackerActivity call attachView on that same Presenter type instead. The attach API is split between two names on a type local to this UI package. The move is to app.base.BasePresenter, whose attach method is attachView. ActivityCallbacks now extends app.base.BaseView, so the fragment, which implements ActivityCallbacks, should probably fit whatever view type attachView accepts. I still need to confirm that signature.

I'm keeping the cast pattern rather than retyping the presenter field. That matches the other screens and keeps the change small. What I still need to check is that the presenter instance assigned to this fragment really is a BasePresenter, since otherwise the cast fails at runtime. I also need to check for any remaining callers of onAttach or of the old Presenter type. A test should attach the fragment and check that the presenter holds it as its view.